In the result screen, the local names in the results-display code are misleading. The score is called resultQuestions and the pass/fail colour string is called value. The names should say what they hold so the pass/fail logic reads clearly, with no change in behaviour.

The code reads the "score" extra into a variable named resultQuestions. That name sounds like a count or list of questions, not the number answered correctly. The hex string chosen for the result text is named value, which says nothing about its role. The logic itself is fine. It shows score over totalQuestions, compares against the 48-correct pass mark, and picks green "#4caf50" or red "#f44336" before calling Color.parseColor. Only the names obscure it. I'm renaming them to score and color. The other activities are getting similar treatment: cryptic option variables become textA through textD, answer and chosen, and mistake becomes answered.

This is a pure rename inside one method. The extras keys "score" and "totalQs" stay the same, as does the >= 48 threshold, so nothing about the intent contract with the sending activity changes. No new behaviour is added, so no new test is needed. Any existing check that 48 passes and 47 fails with the right colour should still hold.